The text utility class carries alias helpers whose names mislead. `roll(int)` sounds like a dice roll, but it actually looks up the state of a mission record. `roll(int, int)` and `random(int, int)` are duplicate names for the same bounded random number. In the game scene this makes checks like "slot 5 rolls with 20" read as chance, when they are deterministic checks on mission state. I want these aliases gone, with every caller using the honest names `categoryOf` and `randomInt`. Behaviour must stay exactly the same, and the related comments should stop calling these checks rolls.

Today `TextUtil` exposes three thin wrappers. `random(min, max)` and `roll(min, max)` both forward to `randomInt`, which returns `min` when `max <= min` and otherwise draws uniformly from `min` to `max` inclusive. `roll(n)` forwards to `categoryOf(n)`. That method reads `game.GameScreen.cutScene`, looks up the record keyed by `Integer.toString(n)`, and returns its `kind`, or 0 when the record is missing. So the one-argument `roll` has nothing random about it. Overloading it with the two-argument random version is the real source of confusion.

The confusion shows up in the game scene. On `Player.tick == 3`, the code checks whether mission 20 or 25 is in state 2 and, if so, sets equipment slot 5 or 6 to 10. The comment there says the slots are "rolled," which suggests a chance-based upgrade. It is not. I'll reword the comment to say "checked" so it matches what happens. Elsewhere, many conditions read `5 != TextUtil.roll(Integer.parseInt(enemy.code))` or `... == 7`. They gate collision, movement, drawing, and the frame switch on the state of the mission record named by the enemy's code. A reader could easily take them for a random skip. The boss projectile scatter, by contrast, really is random: it uses `roll(-80, 80)` for the spread around `boss.originX` or the boss position, and it should say `randomInt`.

I could instead keep the aliases and add doc comments, or mark them deprecated. But a deprecated `roll(int)` would still sit next to `roll(int, int)` with a completely different meaning, and nothing would push callers away from it. Deleting the three wrappers and rewriting the call sites is a small, mechanical change. It also lets the compiler find every remaining use. Since each alias was a pure one-line delegation, replacing a call with its target cannot change behaviour. That includes evaluation order and the number of calls, so the repeated `categoryOf` lookups in the element loop stay repeated, just as before.

One thing needs care: the arity decides the replacement. Every one-argument call becomes `categoryOf`, and every two-argument call becomes `randomInt`. A slip here would not compile, because `categoryOf` takes one int and `randomInt` takes two, so it could not quietly swap a deterministic check for a random one or the reverse. So I'll go by argument count, not by guessing intent from the surrounding code. The `Integer.parseInt(...code)` calls stay as they are. Whatever they currently throw on a non-numeric code, they still throw. The missing-record result of 0 also keeps its meaning. None of the compared values (2, 5, 7) is 0, so an absent record still makes the `5 !=` guards pass and the `== 2` and `== 7` checks fail.

Other files need the same update. `Enemy` uses `TextUtil.random(0, 3)` in two places, in its timer-driven direction pick and in `wander`, and those become `randomInt(0, 3)`. Once the wrappers are removed, a full build is the check that no other caller remains. I'll still search the project for `roll(` and `random(` on `TextUtil` to be sure.

Because this is a pure rename, a test should pin down equivalence. With a known `cutScene` table, the tick-3 slot upgrade fires only when record 20 (or 25) has kind 2. Enemies whose code maps to kind 5 are still skipped for contact and drawing, and kind 7 still sets frame 1. For `randomInt`, a test should confirm that results stay within `[min, max]`, including the `-80..80` spread, and that `min` comes back when `max <= min`.